The preview-copybook screen calls its reactive streams through unclear method names, `A5` and `B5`, in place of the standard subscribe calls. Readers cannot tell what these do, and the code depends on names that other parts of the project are probably dropping. The permission request and both file downloads, for saving and for sharing, should subscribe in the usual, readable way. Behaviour must stay the same.

Right now the permission request from `b_2(this).n(...)` is subscribed with `.A5 { permissionGranted -> ... }`. Inside that lambda there is an early `return@A5` that runs when the cached file already exists, and in that case it only calls `initView()`. The two `apiClient.downloadFile(DownloadFileParams(...))` calls use `.B5(onNext, onError)`. The save path passes false and the share path passes true. In each case the resulting disposable goes to `bindLifecycle(this)`. From how they are used, `A5` is a single-consumer subscribe and `B5` is a subscribe with success and error handlers. The names say nothing, so I'm switching all three to `subscribe`. The other files that change alongside this one probably stop exposing these aliases, and then this file would no longer compile.

The labelled return has to be renamed along with the call, to `return@subscribe`. If it isn't, the label points to nothing, or it could end up bound to the wrong lambda. I'm keeping the handlers, the `false`/`true` arguments and `bindLifecycle` exactly as they are. I still need to check that the `subscribe` overloads resolve to the same consumer-based variants as before. For a test, I'd pin down that an existing file skips loading, that an error on either download reaches its error handler, and that the disposables stay tied to the lifecycle.